The base activity's drawer setup calls getSupportActionBar() and getSupportFragmentManager() through unclear one-letter methods (t, w, s, c). The public AppCompat and Fragment APIs do not name these. Setup should read and build against those public APIs, with unchanged behaviour: no title, home or up affordance, and the drawer fragment found by ID.

Inside the try block, BaseActivity turns off three action bar display options through t(false), w(false) and s(false). It then looks up the drawer fragment with c(R.id.fragment_navigation_drawer). Nobody can tell which flag each call clears, and the public androidx surface probably has no such methods. Going by the names elsewhere in the project, PostLoginBaseActivity uses the same three-call pattern and its replacement lines map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I will use that same mapping here so the two base activities stay consistent, and replace c with findFragmentById.

The catch for a missing toolbar or drawer stays as it is. The surrounding setUp and setDrawerListener wiring also stays. The same cleanup runs through the other activities and fragments, turning imports like e_2, i and o, and transaction calls like a, c, o, f and g, into their public names. A test should check that the action bar shows no title or up arrow and that the drawer fragment is found and set up.